FocusResetCoroutine and the other coroutine bodies implement a project-local two-argument interface, Jb.n_2, rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 therefore cannot take them directly. They should be usable as standard two-argument functions, and they should keep their current behaviour.

FocusResetCoroutine extends Cb.j_2 and implements Jb.n_2. Its invokeSuspend keeps the suspension marker Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2. I want each coroutine body to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The same edit applies to ShortsCollector, HomeEventCollector, SeekBy, ItemClickCoroutine and the other sibling classes. I also want to widen that local to Object, because invokeSuspend returns Object and the marker only needs to be compared against or returned as an Object.

I could instead make Jb.n_2 extend Function2. I am not doing that, because Jb.n_2 is also used elsewhere as a plain type, for example ItemClickCoroutine's itemClick field, and I don't want to change every implementer. I still need to check that each class's invoke(Object, Object) matches Function2's signature. A test should confirm three things: the instances can be passed where a Function2 is expected, invoking one still creates a fresh instance and runs it, and FocusResetCoroutine still calls the focus method and $onSubmit when $keyboardController is null.